The background task that trims the tile disk cache can get stuck when the least recently used tile is still loading: it cannot remove that tile and keeps retrying it at minimum priority. It should give up cleanly, and the quota should be enforced again once that tile finishes loading.

The overflow task's run loop takes tiles from the least recent end of getRecentTiles(). When tryRemoveTile succeeds, it drops the entry with removeLast. When tryRemoveTile fails, nothing happens, so the next pass probably sees the same last entry and fails again. The loop only ends when no tiles remain or the disk size is back within its maximum, and neither can change while that tile is blocked. The result is a busy spin that may last until the load completes. Skipping past the loading tile to older-looking entries is not an option, because the list order is the eviction order. So I have the task clear itself with clearOverflowTask(this) and return, the same exit it takes when it finishes normally.

The other half has to live in RetrieveTask: after a tile finishes loading, it must check the quota again and start a new overflow task if the cache is still too big. That code still needs a look. Already unloaded tiles are still only dropped from the list, and I update the doc comment to describe the new early stop. A test should put a loading tile at the least recent end with the cache over quota. It should check that the task returns and clears itself, and that completing the load triggers trimming again.